When the screen over a scale prompt (the empty screen, or LoadUnload250Activity after the keyboard closes) gets focus back, it broadcasts focusGained. But the shared scale focus state can still say it has no focus, as the screen below left it when it lost focus. Parts of the app that read that state rather than listen for the broadcast may still act as if no screen has focus. Regaining focus should leave the shared state showing that a screen has focus.

Today, in the branch where the screen below sent focusLosed, EmptyActivity and LoadUnload250Activity only send a focusGained broadcast and reset their menu/keyboard flags. The screen below probably calls PTMWifiScaleState.setFocus(false) when it loses focus, so after focus comes back the shared flag still reads false while the broadcast says otherwise. Anything that reads PTMWifiScaleState.getFocus() directly, rather than the broadcast, is then out of step. The fix is to call PTMWifiScaleState.setFocus(true) right before sending focusGained in both activities, so the flag and the broadcast agree. I keep the broadcast because the comments say the scale's next window never opens without it. I have not checked for other places that restore focus, so those still need a look.

The tests in ScaleLinkTest currently fake only the broadcast from the screen below. They should also set the state to false, as that screen would, before sending focusLosed. After windowFocusChanged(true) they should assert that getFocus() is true. That covers both the overload alert on the empty screen and the keyboard-close path leading to TotalWeightActivity.